The play-time tracking code and the chat and gift view holders use opaque parameter and local names such as aVar, cVar, j2, dVar, xVar, str2 and nickName2. These names say nothing about what the values are, so the position logic and the bind methods are hard to read and review. Give them descriptive names, and leave the behaviour exactly as it is today.

In PlayPositionUpdater, the constructor takes aVar and cVar, and onTime takes j2. onTime raises the tracker's position only when j2 is greater than the stored value. It then tells the listener on every push, even when the position did not change. The names hide all of this, so I rename them to tracker, textListener and position. The local copy of the listener becomes textListener. I keep the strict greater-than check, the null check and the formatCount call exactly as they are. The comments already describe that behaviour, so they stay true.

The same cleanup applies next to it. In PlayTimeTracker, the getText, getPosition and setPosition helpers, setListener, the listener callback and unregister all get real names: tracker, playService, eventBus and textListener. In MessageViewHolder, nickName2 actually holds the message, so it becomes msgText. In GiftViewHolder, bind's parameters become senderName, text, giftUrl and giftNum, and its doc comment has to follow. This is purely a rename, so the current tests should pass without changes. A test that pins onTime ignoring a lower or equal value while still calling onUpdate would be worth keeping.